The positioning logger's member names no longer say what the members do. The two recorders are called "loggers", although they store records. The file manager's field that holds the active log configuration is called "config". The method that lists recorded files is called getEventFiles. The handler code should read in terms of stores, storage and log files, so the shutdown and configuration paths are easier to follow. Behaviour stays exactly the same.

Today the handler reaches into PositioningLogger through primaryLogger and secondaryLogger. On stop it flushes the primary, stops both, clears fileManager.config and releases both. Message 81 and the preceding config case set or null fileManager.config. The EventFile.zip cleanup runs only when fileManager.getEventFiles() returns a non-empty array. These are all name-level uses: the renames to primaryStore, secondaryStore, fileManager.storage and listLogFiles() touch only identifiers here. I keep the same call order: flush, stop primary, stop secondary, null the storage, then release both. I also keep the same null check on engine and the same `length != 0` condition, so the handler's behaviour does not move.

I do this as a straight rename and not as a wrapper or alias, because keeping old names beside the new ones would leave two vocabularies in play. The declarations in PositioningLogger and the file manager have to change with this. So does every other caller. RouteMatchResultPublisher, for instance, already uses secondaryStore and moves from write to writeRecords. The remaining callers of the old names still need a search. Since nothing functional changes, a compile of the whole project is the main check. An existing test that stops the engine, or that toggles the config through message 81, should still pass and pin down the same ordering and the EventFile.zip deletion condition.